The battle screen's swap-state fields have names that don't say what they hold. The board cursor is called "activeUnit", the swap progress counter "animationTick", and the swap validity flag "animating", along with similar misnomers. Tests that drive gem swaps read these fields by name, so every test reads misleadingly. The fields should carry names that match their roles in the puzzle, and the tests should keep working under those names.

In BattleScreen, the Point that tracks the board cursor (its x is the row, its y is the column) is named activeUnit. The counter that steps from 0 (idle) to 1 (gem picked) to 2 (refused swap) is animationTick. The flag that says whether a swap is allowed is animating. The pair of swapped gems sits in aiMoves, and frame, direction and speed values hide behind attackCount, scrollY and flashTimer. The select handler and its draw routine are advancePhase and drawBoard, and the render entry point is renderAnu. I am renaming all of these to describe their roles: cursorCell, swapStep, swapValid, swapGems, swapFrame, swapDirection, swapSpeed, selectedGem, updateSelectGem, drawSelectGem and render. This is a rename only. Initial values stay the same: the step starts at 0 and the speed at 5.

The tests reach into the screen reflectively, through Game.field and Game.intField with string names. The compiler will not catch a stale name, so every lookup has to be updated by hand. In the riddle test's swap helper, that means the cursor lookup and the three swapStep polls: the per-tick press loop, its inner frame wait, and the settle loop that waits for state 0 with step 0, or for state 9. The story and quick-battle tests need the same treatment, and the caller of render in StageScene has to follow the new name. Once the names are updated, the existing tests should pass unchanged, including the refusal check that step reads 2 and swapValid is false.